LoginParams' serializer builds its child serializers from an opaque helper, `sb2.h`, so nobody can tell what kind of value each field is serialized as. It should refer to kotlinx.serialization's own string serializer by its real name, so the code reads plainly and matches the other serializable classes.

Right now LoginParams' generated serializer returns two child serializers from childSerializers, one per descriptor element and in descriptor order. Both are the same value taken from `sb2.h`. The local variable is already called stringSerializer and both fields are strings, so that value is almost certainly the library's string serializer under a name that says nothing. I want `kotlinx.serialization.internal.StringSerializer.INSTANCE` in its place and the `unnamed.sb2` import dropped. I keep the shared local and the two-slot array as they are, so the order and arity stay aligned with the descriptor.

The same replacement is going into StreamerInfo, AuthResponse, ChannelResponse and SectionResponse. So LoginParams should look the same as those and not keep its own alias. The other `unnamed` imports (ks1, w52, xt2) probably stay, and I still need to check whether anything else in this file uses `sb2`. A round-trip encode/decode test of LoginParams should confirm that both string fields serialize exactly as before.